The gallery-copy task carries clutter that makes it harder to read than its logic needs: local aliases that duplicate fields, a pointless cast on the result, and the result parameter reused to hold a path. It should read plainly and behave exactly as it does now.

In doInBackground, the task copies shareAction, activity and filePath into locals, and only two of them are ever used. It then builds a File, checks VideoFiles.isInGallery, and calls copyToGallery only when the file is missing. onPostExecute casts the Object result to Void before passing it to super. It then overwrites result with the gallery path from VideoFiles.getGalleryPath and casts it back to String for shareAction.doShare. None of this changes behaviour; it only hides intent. I'll use the fields directly, drop the Void cast, and pass getGalleryPath's return value straight into doShare instead of reusing result.

The order has to stay the same: progressDialog is dismissed before doShare, so the share UI isn't covered, and the isInGallery re-check still prevents a double copy. The file used in onPostExecute is probably a field, since the local only exists in doInBackground; I should confirm that before editing. The same tidy-up fits the other spots with redundant casts, arrays and magic constants. Tests should pin down three things: no copy when the file is already in the gallery, the dismiss happens before doShare, and doShare receives the gallery path.